Several Robolectric test classes repeat the same steps to fake a camera shot. Each one fetches the started intent, checks that it is an image-capture action, and feeds back a bitmap. The steps should live in one shared place, so every test takes a photo the same way and a change to that flow is made once.

In LancarTest, after granting CAMERA and READ_EXTERNAL_STORAGE and clicking btnFoto, the test takes the next started-for-result intent from the shadow activity. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, then calls receiveResult with RESULT_OK and an Intent whose "data" extra is a 30×20 ARGB_8888 bitmap. TransferirPatrimonioTest does the same with an 8×8 bitmap. AppTestBase is gaining the Bitmap and MediaStore imports, which suggests it is the home for a shared takePhoto(activity) helper. The exact bitmap size probably doesn't matter to these tests, only that a non-null bitmap arrives.

So I call takePhoto(lancar) and drop the now-unused MediaStore import. Intent and Bitmap stay because the gallery step and other code still use them. The helper has to keep the ACTION_IMAGE_CAPTURE assertion so coverage is not lost. The later gallery pick still reads the next started intent, so the helper must consume exactly the camera intent and nothing more.